AppUtils2 no longer lines up with the code around it. Callers such as the article factory read cursor columns with calls like AppUtils2.getNonNull(cursor, 37) and AppUtils2.getColumnValue(cursor, 45), but the helpers here are only Cursor extension functions. The speed-dial menu opens tabs with a Browser.NavigationSource and a BrowserGotoOperation.ModeTarget, which openBrowserTab does not accept. Other collaborators this file relies on have also been renamed or reshaped. AppUtils2 should build against the current project and keep its existing behaviour, so that feed parsing, image loading, referrer lookup and tab opening keep working.

Today the cursor helpers in AppUtils2 (getLongOrThrow, getNonNull, getOrDefault, getColumnValue) are declared as Cursor extension functions marked @JvmStatic. From Java they would get the cursor as an ordinary first parameter. From Kotlin, though, the article factory now writes AppUtils2.getNonNull(cursor, 0) and AppUtils2.getColumnValue(cursor, 45), and that only resolves if the cursor is an explicit parameter. I am turning each helper into a plain function whose first argument is the cursor, and replacing the implicit receiver calls (isNull, getType, getString, getInt, getFloat, getLong) with cursor.-qualified ones. I could keep the extensions and change the callers instead, but callers in both languages have already settled on the explicit form. Plain functions give one shape for everyone.

The rest of the work is catching up with renamed collaborators. The text-id lookup moves to CountryLanguageCodes.countryCodes. The image loader now exposes enqueue, returning a RequestHandle, and takes an ImageRequest. loadImage therefore passes an anonymous ImageLoader.ImageLoadCallback whose onResult sets the bitmap on the view when it is non-null. That type probably fits the ImageRequest parameter, but I still need to confirm it against the loader. cancelImageLoad must cast the view tag to RequestHandle, or canceling an earlier load would fail on the cast.

In getReferrer, campaign data and the OEM partner name now both come from PreinstallBrandingLoader.brandingLoader.get(). The referrer is read from it, and its brandingName is the fallback. The install-referrer check becomes DistributionInfo.isGooglePlay, called on the same extracted source parameter. The URI resolution helper becomes MiscUtils.documentUriToFile, called with the same arguments as before. For the cached resource bitmap I decode with BitmapFactory.decodeResource using context.resources.

openBrowserTab changes the most. Its last two parameters become a Browser.NavigationSource and a BrowserGotoOperation.ModeTarget, matching what SpeedDialMenuListener already passes. The builder gets setSource and modeTarget and is sent with post(). The old setUserTriggered, newsInfo, title and openInForeground settings go away. openInForeground still decides the early return, the TabOpenedInBackgroundEvent, and the notification. Whether the operation itself should also know about foreground opening I will check against the builder before settling this. Every other caller of openBrowserTab needs updating to the new signature, and I should search for them.

Edge cases. getColumnValue still returns null for a NULL column and throws ErrorCodeException for any type other than string, integer or float. getNonNull and getLongOrThrow still throw InvalidDataException carrying the column index. getOrDefault still falls back to the default only on null. The resource decode now force-unwraps a nullable context, so I need to check that callers never pass null there. getReferrer calls brandingLoader.get() several times after a single null check on the first result. I will look at whether that loader can change between calls.

A test should pin down the cursor helpers against a MatrixCursor. It should cover NULL columns giving null or the default, string, integer and float columns, a blob column raising ErrorCodeException, and getNonNull and getLongOrThrow raising InvalidDataException on NULL. For getReferrer, a test should check that a URL-encoded branding referrer is decoded, and that the branding name becomes a utm_medium=oem source when there is no referrer. A small check that cancelImageLoad clears the tag after a load was enqueued would also guard the handle type.